In EditPlanNameActivity, several fields and methods have names that mislead about what they do. The cover upload reply and its handler are called "load". The handler that finishes after a reload is called "cover". deleteCover actually reloads the plan list. finishWithResult takes an "isLogined" flag. These should be renamed so the code reads correctly and maintainers stop misreading the flow.

Today the cover upload runnable posts the file and stores the server's reply in activity.loadResult. It then signals activity.loadHandler, which is an EditPlanNameImageHandler. That handler reads loadResult, shows the save-error toast when it is empty, and otherwise parses it for an "error" object. Meanwhile deleteCover only starts EditPlanNameLoadRunnable, which rewrites the cached plan list and signals coverHandler to finish. None of these names describe what the code does. I'm renaming everything to match its role: loadResult becomes uploadReply, loadHandler becomes uploadHandler, coverHandler becomes finishHandler, deleteCover becomes reloadPlanList, and finishWithResult's parameter becomes saved.

This is purely a rename, with no behaviour change. Every reference has to move together. That includes this handler's reads and its class comment, UploadCoverTask's write and send, the load runnable's send, and the save handler's call and comment. I'll grep for leftover uses of the old names. These are package-private fields, so the compiler catches any stray reference. No new test is needed, but the existing upload and save flows should behave exactly as before.